The update download in DownloadManager always goes to a hardcoded base URL. That makes it impossible to send downloads to a test or local server. The download host should be configurable, in the same way the plugin download and other network clients are, and keep the current URL as the default.

DownloadManager builds its own Retrofit instance with a custom OkHttp client that carries the DownloadInterceptor for progress reporting. The base URL is a fixed string literal, so the only way to point this download somewhere else is to edit the code. The plugin download path in PluginManager is also getting its host from RetrofitManager.host with a default, so I want the update download to resolve its host the same way. That keeps the override rule in one place instead of copying System.getProperty lookups into each caller.

I keep the separate Retrofit builder and do not switch to RetrofitManager.create, because that client probably lacks the progress interceptor. Only the import and the base URL expression change. Edge cases: if the override is missing, the original literal must still be used. If it is present, it has to be a valid base URL for Retrofit. A test should check the default and the overridden host that the service is built with.